When an item model's configured path is renamed in the generated pack, models that fall back to a texture named after their path end up pointing at the wrong place. They reference a texture that was never written, and generation logs "Texture not found". Every model texture under the mythic namespace should resolve to a PNG that actually exists in the pack, matching the path the user configured.

In the `ItemModelConfig` constructor, `loadTextures(material, pack, config)` runs on both branches: when there is no model file or the input is a .bbmodel, and after the JSON model has been parsed. If no textures were found, or a multi-layer item has nothing configured, it derives a texture with `getTextureInfo(this.path)` and passes it to `addTextureSection`. My guess is that by this point `this.path` holds the model's output location rather than where the user's asset lives. When the two differ, the fallback names a texture that does not exist. The constructor already has `sanitizedInput`, which appears to be the cleaned-up configured path. That is the right basis for locating the source texture.

I would rather pass `sanitizedInput` into `loadTextures` as an extra parameter than reassign `this.path` or build another field. The namespaced key and the output path still need the current value of `this.path`, and only the two texture fallbacks change. Textures that come from the config or from a parsed model are left alone. For the test, I'll check that the console never reports "Texture not found". I'll also check that every `mythic:` texture in a generated model under assets/mythic/models/ has a matching PNG under assets/mythic/textures/. The particle entry is skipped, since a .bbmodel's particle keeps the plain name of its embedded texture.